The XPM editor class, like several neighbouring files in the project, is written in an older brace style. Opening braces of classes, methods, loops, try/catch blocks and anonymous classes sit on their own line, and return values are wrapped in parentheses, as in return(true). The rest of the codebase is moving to a single style: braces at the end of the line and plain return statements. The editor should be brought into that style with no change in behaviour. Mixed styles make diffs noisy and the code harder to scan and review.

The class is a JPanel with a fixed set of methods. It has a constructor that lays out the option panels, newIcon, open, show, addSwatch, select, colorDropped, undo, recolor and toXPM. Every one of them opens its brace on a separate line. So do the inner for loops in the constructor and show, the try in open and its catch, and the anonymous MouseAdapter in addSwatch along with its mousePressed. A few returns use the parenthesised form: return(true) and return(false) in open, and the return of XPMWriter.write in toXPM. None of this is wrong, but it doesn't match the style now being applied across the project. XPMCanvas and HTMLUtils are getting the same treatment, so this file should look the same as they do afterwards.

My approach is purely mechanical. I'm not running a formatter over the file with its own opinions, because that could also reflow long lines and re-indent continuation lines. I only want two things: move each opening brace up onto the line that introduces the block, and drop the parentheses around return values. In open, the closing brace of the try and the catch keyword join into "} catch (Exception e) {". Single-statement bodies with no braces stay as they are. That covers the loops over panels, m.find() and table, and the if/continue inside show. Adding braces there would be a semantic-looking edit, and it falls outside a style pass.

I need to be careful with the anonymous class in addSwatch. After the change it reads "new MouseAdapter() {" with the method on the next line, and the closing "});" must stay where it is. In the constructor, the bodies of the panel loop are unchanged: the setBounds call and the add to database.optionsLayers at JLayeredPane.DEFAULT_LAYER. In colorDropped, the early return after repainting a canvas tile has to stay inside the if. Moving the brace must not change which statements the if guards. The same goes for the nested for over y and x in open, where the inner loop still has no braces.

Indentation stays with tabs, as the file already uses. I won't convert this file to spaces even though HTMLUtils uses two-space indentation. That would mix a whitespace change into a brace change and make the review harder. Javadoc and the separator comment lines stay untouched. The string literals stay byte for byte the same, including the error message "This document holds no XPM icon the tool can read:" and the log prefix "XPMEditor.open() - ".

Other files need the same pass. I can see KAbstractHelp, XPMCanvas and HTMLUtils are part of it. Any remaining files in the package should probably get a look so the style ends up consistent, but each one is independent. This class doesn't depend on any other file's formatting.

For verification, the best evidence is that the compiled class is unchanged. The bytecode for this class should match what it was before, apart from line-number tables, because only whitespace and redundant parentheses move. Beyond that, a quick behavioural check is worthwhile. Open a valid XPM and confirm open returns true and shows the pixels. Feed it text with no quoted header and confirm the error dialog appears and it returns false. Drop a colour on a swatch, then undo. Export with toXPM and confirm the output text is identical to what the same icon produced before.